In the home page update tests, two tests each carry the same dozen lines that build the checkUpdate request and push a made-up server answer through the app's update-check callback by reflection. The two copies differ only in the listener passed and the JSON answer. Having the same reflective boilerplate twice makes the tests harder to read. A rename of the callback class or a change to its constructor would have to be fixed in both places. Each test should state only what makes it different: who is listening, and what the server answers.

Right now two tests in HomeUpdateTest fake the server's reply to the update check by hand. The first is the forced-update test that waits for the alert and then checks the download dialog. The second is the test that feeds a replacement home layout. Each builds a params map with model "common" and method "checkUpdate". Each wraps it in an ApiRequest for the activity with the key "indexXmlDetail" and true. Each looks up com.ixtalor.qingkcloud.general.request.UpdateResponseCallback by name, makes its (ApiRequest, LoadCallback) constructor accessible, creates an instance, and calls handleResponse with a JSON string. Apart from that string, the only difference is the listener. One test passes a NoCallback. The other passes the activity's private myLoadListCallBack, read through ReflectionHelpers.getField.

That duplication is the whole problem. Nothing is broken. But the reflective part is the fragile part, and the class name, constructor signature and method name all live in two places. The tests also read worse. The step that matters, "the server says version X with this layout", is hidden under plumbing.

I'll pull the sequence into one private static helper, answerCheck. It takes the HomePageActivity, a LoadCallback listener and the answer string, and does exactly what the inline code did. Keeping it static and local to this test class fits the countById helper already there. The other suites are being tidied the same way, with small private helpers rather than shared base-class methods. I don't plan to move it into ServerTestBase, because only this class drives the update callback.

The parameters follow directly from the two uses. The activity is needed for the ApiRequest constructor. The listener varies between the two tests. The answer varies too. Everything else is the same in both places: the map contents, the request key, the true flag, and the reflective lookups. So it stays fixed inside the helper. ReflectionHelpers.getField is generic, so its result should still infer as LoadCallback at the call site without a cast, but I'll check that it compiles. The helper throws Exception, which both test methods already allow because they use reflection. The callback is built fresh on each call, so no state carries over between calls.

I need to keep the timing exactly as it is. In the forced-update test, the answer is still delivered after the alert shows, the 1200 ms sleep, and the main looper idle. In the layout test, it is still delivered after the modified XML is read and Base64-encoded. The JSON strings themselves stay word for word the same. That covers the version numbers, the forceUpdate flags, the download URL built from server.origin(), and the encoded layout. Any drift there would quietly change what the tests check. The imports for Constructor, Method, HashMap and Map stay in use because the helper still needs them.

No new test is needed. This is a refactor of test code, and the proof is that both existing tests still pass with the same assertions. The forced-update test should still reach "100%" in R.id.updateDialog_content. The layout test should still show the retitled section. If either starts failing, the extraction changed behaviour, most likely through the listener or the answer passed in.